Each end-to-end test class for the app repeats the same boilerplate: a setUp that starts the replacement server and a tearDown that stops it. TrainingTest also keeps its own private routine for getting from the launcher to the homepage through the first-run prompts. I want server lifecycle handled once for every test class, and a single shared way to reach the homepage, so new test classes can't forget cleanup and don't copy navigation code.

Right now every test class, including StartTest, DiscoverTest, RankTest, ChatTest, AccountTest and TrainingTest, builds a private AppDriver and wires @Before startServer and @After stop by hand. In TrainingTest the setup goes further. It calls a private start() that launches the app, taps "我同意" if the consent text is showing, waits up to 15000 ms for HomepageActivity, and settles. If the current activity still isn't the homepage, it taps "跳过" and goes back. A test near the end calls start() again after backing out. The comment explains why the steps are conditional: the app's statics outlive a test, so the first-run steps may already be done.

I'll make AppDriver extend JUnit's ExternalResource so that, as a @Rule, it starts the server before each test and stops it after. Every class then drops its @Before/@After pair and declares a public @Rule field. AccountTest keeps its @Before only to install the QQ package. I'm choosing a rule over a shared base class because the classes already differ in annotations such as @Config and @GraphicsMode, and some keep their own setup, so composition fits better. TrainingTest's start() logic moves into the driver as home(). Its setUp and the mid-test relaunch both call that. home() has to keep both conditional branches, consent and skip, because leftover static state can make either one absent. The tests to watch are TrainingTest, including the lock check after the relaunch, and StartTest's consent path, to confirm behaviour is unchanged.